The dialer and "more" screens are built on a fragment base class whose members have unclear single-letter names. The host activity is `t`, the root view is `I`, resources come from `d()`, and the lifecycle hooks are `a`, `n`, `p` and `q`. Nobody can tell which lifecycle step a method handles or safely override anything. The helper classes around the dialer screen have the same problem. I want these screens to run on the standard Android fragment, using its normal lifecycle callbacks and accessors. Behaviour on screen must not change: state display, footer rotation, dialing, tones and contact saving.

`DialerFragment` and `MoreFragment` both extend `a.a.a.a.e`. They reach everything through opaque members. `t` is used as a Context and cast to `Main`. `I` is the inflated root view used for every `findViewById`. `d()` yields something with `getColor`, so it is resources. `a(Intent)` launches activities. `a(true)` is probably the options-menu flag. The overrides `a(LayoutInflater, ViewGroup)`, `a(Bundle)`, `n()`, `p()` and `q()` line up with view creation, activity-created, resume, pause and destroy-view. I infer that from what they do: inflating, wiring views, hiding the keyboard, saving the contact and releasing the `ToneGenerator`, and clearing `messageHandler`. `StateMessageHandler` and `TouchHideKeyboardListener` call `fragment.c()` where they need a Context, so that is probably the activity as well.

The root problem is that none of this reads as Android. My fix is to extend `android.app.Fragment` directly and rename each member to its framework equivalent:
- `onCreateView`, which now takes the extra `Bundle` argument
- `onActivityCreated`
- `setHasOptionsMenu(true)`
- `getActivity()` and `getView()`
- `getResources()`
- `startActivity`
- `onResume`, `onPause` and `onDestroyView`

Another option is to keep the existing base and add readable wrappers around it. That would leave two vocabularies side by side and still hide what the lifecycle really does. The platform class is a direct one-to-one mapping, so I go that way.

This has to land in every user of those members at once, or the build breaks. That means the three colour lookups in `StateMessageHandler`, its `CallController` and `ConnectivityManager` lookups, and the keyboard hide in `TouchHideKeyboardListener`. The comment in `onActivityCreated` that says the tone generator is "released in p()" should say `onPause()`. The `restoreDialerState` comment about "t is null" should describe a detached fragment instead. `Main` and anything else that adds or swaps these fragments probably goes through a fragment manager of the old type. That still needs a look, so that it hosts platform fragments.

For edge cases, I keep the existing null guards. `restoreDialerState` and `saveContact` already skip work when the activity is gone, and they now test `getActivity() != null`. `restoreContact` has no guard today and I leave it as is. Where the old code assumed `I` existed, `getView()` is assumed to exist as well. That holds in `onResume` and `onActivityCreated` because the view has been created by then. `onDestroyView` still removes every pending message and `HideErrorRunnable` before calling super. After that point, `StateMessageHandler` will not call `getResources()` or `getActivity()` on a fragment with no view. The tone generator and slide/fade animations keep their create-once checks.

`onPause` still reads the contact name and number before clearing the fields, and releases the tone generator before calling `super.onPause()`. The order of super calls stays as it was.

A test should pin down the following:
- The dialer screen shows the right state text and light for authenticating, registering and registered.
- The debug code `*#0101#` opens the debug menu instead of dialing.
- A dialed number is saved and restored across pause and resume.
- The create-contact key launches the show-or-create intent.
- On `MoreFragment`, reconnect, IVR (nothing happens when the number is unset) and about all work.
- Destroying the view while a state message is queued causes no crash.